Ads stop working when the priority string in the config contains a '1' or '3' slot. Interstitial, native and banner loading all stall there for good, because those slots are never loaded and never skipped. An interstitial that fails to show is also kept, so no other ad replaces it. One request that passes over unready slots raises the interstitial counter several times, which throws off the every-Nth pacing. Promo card buttons can open the wrong app after another card is drawn. Wanted: '1' and '3' are passed over like any unhandled digit, a failed interstitial is replaced, each request counts once, and a card opens its own app.

Today showFullScreenAd, the native loader and the banner loader all check the current digit of ads_priority_text. Only '0' and '2' start a load, from the primary and secondary lists. For '1' and '3' each branch simply returns, and the index stays where it is. The doc comment even says later calls stop on the same slot. Nothing in this class loads those digits, so a config such as "1,3,0" never reaches slot 0. showInterstitialAd has the same hole: its else-if guards on not-'1' and not-'3' mean neither branch runs, so no show and no advance happen.

The fix I want is to let those digits fall through to the existing advance calls: advanceFullScreenPriority, advanceNativePriority and advanceBannerPriority. In showInterstitialAd I turn the two guarded else-ifs into plain else branches that end in advanceInterstitialPriority. I prefer this over adding dedicated handling for '1' and '3', because nothing here can load them. Treating them like any other unknown digit matches what the empty-list path already does. I'll replace the early returns with short comments so the intent stays readable, and update the doc comment and the "reached only when" comment to say the digit is neither '0' nor '2'. One thing I still need to check is how the advance helpers behave at the end of the list. If every slot is '1' or '3', I want a pass that ends, not endless recursion.

Both onAdFailedToShowFullScreenContent callbacks currently only log. The spent ad stays in loadedInterstitialAd, so the next show tries it again and no new load starts. I'll set loadedInterstitialAd to null and call showFullScreenAd(activity) so the current slot loads a fresh ad. That call still goes through the network check first, so it does nothing when the device is offline.

The counter drifts because advanceInterstitialPriority calls showInterstitialAd again for the next slot. Each nested call reaches the interstitialCounter++ at the end of its own run, so a call that passes over two unready slots raises the counter by three. Rather than threading a flag through showInterstitialAd, I'll decrement interstitialCounter right after the nested call in the non-wrap branch. The wrap branch goes to showFullScreenAd, which doesn't raise the counter, so it needs no change. The comments on both methods should say that each request now counts once.

In both promo card binders, the click listener reads adsConfig.getData().get(0).getApplication_link() only when the button is tapped. A later call that shuffles the data changes which link opens. Capturing the link in a final local when the card is bound fixes this, and the card keeps the link of the entry it shows. The "Install" fallback and the toast for a missing handler stay as they are.

Tests should pin down each behaviour. A config of "1,3,0" should still load an interstitial, show it from slot 0, and fill both a native and a banner container. An interstitial that fails to show, for example after the activity is finished, should be replaced by a different loaded ad. This should hold with the ID in the primary list and again with it in the secondary list. A promo card button, small and large, should open its own app even after another card is drawn. A counter check across unready slots would be worth adding too.